The questionnaire screens are full of bare magic numbers and strings. The request and result codes passed between activities (273, 274, 529, 212), the create-access mode values 0 and 1, and the system ID "230" sent to the server and to the object selector all appear as literals in several classes. A caller and its callee must agree on these values, and nothing ties them together, so one stray edit can silently break a round trip or a request. Every one of these shared values should be defined once and referred to by name, with no change in behaviour.

Today the send-survey activity launches the object selector with startActivityForResult(intent, 273). Its onActivityResult then checks for requestCode 273 and resultCode 34 before calling OnActivityDo. It reads "createAccessKey" with a default of 0 and treats the value 1 as the mode in which objects arrive through extras and the object row is hidden. inputNotEmpty complains about an empty object list only when the type is 0. The string "230" is passed both to the selector as "sysID" and to Prm_AddSurveyBean when the survey is published. The detail activity and the personal and shared tab fragments repeat the same 0/1 comparisons. The join tab uses 274 and 529, the do-survey activity sets 529, and the send tab uses 212.

The problem is coupling through literals. The 273 in the click handler must match the 273 in onActivityResult. The 529 set by NaireDoSurveyActivity must match what NaireJoinTabFragment checks. "230" has to be the same everywhere the system is identified. Nothing in the code says that these literals belong together. A comment even has to explain that "230" is the same ID the selector receives.

NaireGlobal already exists and holds SAFE_CODE, so it is the natural home. I add the system ID there, request codes for send-survey, refresh-join and send, the refresh-join result code for 529, and the two create-access values, named MY for 0 and HIS for 1. A separate constants class per activity would split values that cross activity boundaries, which defeats the point. An enum for the access mode would not travel through getIntExtra without extra conversion. The values must stay exactly as they are: 0 and 1 for access, 273, 274, 529 and 212 for the codes, and "230" for the ID. Otherwise intents from callers I haven't touched, or the server, would see different data.

I leave some literals alone for now because nothing else yet shares them as named values: the selector's result code 34, the 275 finish-rate result, and the intent "type" of 2. The fragments' fallback when the intent is null also becomes CREATE_ACCESS_VALUE_MY, so the default is unchanged. Comments that quote the old numbers get reworded so they don't go stale. Files that need NaireGlobal get the import. Other classes that still hardcode "230" or these codes probably exist and need a look.

A test should confirm that the constants hold their former values. It should also confirm that a send-survey round trip with resultCode 34 still rebuilds the chosen objects. An intent without "createAccessKey" must still demand a chosen object, and one with access type 1 must hide the object row and skip that check. Withdrawing answers must still remove the first matching row in the join tab.